FullListApi, the "goods/full_list" request, still implements the old ApiRequest interface and reads the login token with DataUtils.getValue. Neither fits the current networking library and storage helper any more. It should build again and keep sending the same pid and token to the same endpoint.

Today FullListApi implements ApiRequest from lib.net.http.request and supplies its endpoint through getUrl(). initToken() fills the token field from DataUtils.getValue(AppConstants.lifeTokenKey). The other request classes in this package are moving to the library's request interface d.n.d.i.c_2, whose endpoint method is c(), and to DataUtils.getString for the token. So this class has to follow, or it stops compiling against the new contract. The name c_2 is unclear, but it is the type the sibling classes now implement.

The change is purely mechanical. I switch the import and the implemented interface, rename getUrl to c() with the same "goods/full_list" return value, and swap getValue for getString. I keep pid and token named as they are, because the field names are the request parameters. initToken still reads the token only when it is called, so it may be null. A test should check that c() returns "goods/full_list" and that initToken copies the stored token string. Callers that use getUrl() probably need a look.